The folder list adapter loads its category icons through calls like b_2.e(activity).k(...).t(...). These are opaque and hard to read or maintain. The same image-loading library is used across the adapters. The folder icons should be loaded through Glide's ordinary, readable API, so the code says plainly what it does. Which icon and description each folder row gets must not change.

In FolderAdapter's binding, the code checks the folder name with contains, in order: "Videos", then "Photos", then "Files", then "Notes". The first match wins. For each match it loads a drawable into viewHolder.icon through b_2.e(activity).k(resId).t(view) and sets the matching description string. The names b_2, e, k and t are unclear, so a reader can't tell that this is a with/load/into chain. The other adapters in the project use the same calls, and they are moving to the plain Glide entry point too. So here I swap the import for com.bumptech.glide.Glide and write Glide.with(activity).load(R.drawable.x).into(viewHolder.icon).

I keep this a straight translation and restructure nothing. The contains checks and their order stay as they are. A path that holds both "Photos" and "Videos" still gets the video icon. A name that matches none of the four still gets no icon and no description set. A tidier lookup table would be tempting, but it could quietly change which match wins. The descText strings are untouched. I should check that the build has the Glide dependency, and that the b.b.a import is gone from every file so nothing still links against it. A test should bind rows named with each keyword, plus one mixed "Photos/Videos" name. It should check that each gets the expected drawable and description, as before.